The phone used by our end-to-end tests does not behave like a real device. Every screen it opens stays resumed forever: a screen covered by another is never stopped and is not restarted when the user comes back, and nothing is closed when a test ends, so pollers keep running against a server that is gone. Tests also cannot model a second phone or a restarted process, leave a screen with Back, wait for a start that is not named by an activity class, or log in again on a login screen that is already open. The phone should support all of these.

Right now the phone's `launch` calls `Robolectric.buildActivity(...).setup()` and forgets the controller. `open` waits for the start intent and launches the child, but the parent stays resumed underneath it. The result path destroys the child and hands `receiveResult` to a parent that never left the resumed state. `stop()` only stops the stub server, so every activity opened during the test stays alive. Any screen that polls in its resumed state keeps polling after the test has finished. Screens below the top one also poll the whole time they are covered. None of the app's onStop, onRestart or onResume code runs the way a user's navigation would drive it.

The root cause is that the phone keeps no record of what it has opened. I will keep a static list of opened controllers, filled in `launch`, and a set of controllers the phone has stopped because a child covered them. Both have to be static because `launch` and `controllerOf` are static helpers. For the same reason, `stop()` has to clear both collections, or one test's activities would leak into the next. When a test stops, I close every open controller in the order it was opened and skip any that is already destroyed. I catch RuntimeException around pause/stop/destroy, because a screen the app has already half-closed itself can throw when it is driven through those steps again. Only after that does the server go down, so no poller is left talking to a dead server.

In `open`, I stop the parent only when it is not finishing, since a finishing screen is on its way out, not being covered. I also stop it only when the set add succeeds, so a parent that opens several children is not stopped twice. When a child returns a result, I follow Android's order: restart the parent, deliver the result, then resume. That way onActivityResult runs on a started but not yet resumed activity. A new Back path does the same teardown without a result and resumes the parent with restart().resume(). If the parent was never stopped by the phone, for example because it was finishing or never went through `launch`, both paths leave its lifecycle alone.

`awaitStart` currently matches only on the component class name. Some starts are better recognised another way, such as by action or by a missing component. I will keep the class overload and have it delegate to a general form that takes a description and an intent predicate. The waiting loop and its failure message then stay in one place.

A new process has to look like another phone. The ended process's pending starts are drained from the application's shadow, so they cannot be mistaken for new ones. `restartProcess` empties the singletons, and the application's own state is cleared. Because ChatManager's instance is new after the reset, `operatorSideManager` has to be pointed at the fresh `ChatManager.getInstance()`. Otherwise the app would keep using the old manager. Login also gains an overload that works on an existing LoginActivity, so a test can log in again on a screen the app itself returned to. The old entry point delegates to it. The test bases that drive tabs and hosts change alongside this. Their own bookkeeping still needs a look so that it agrees with these lifecycle steps.

Tests should pin down several things. After `open`, the parent is stopped and no longer resumed, and a second `open` from the same parent does not stop it again. A returned result arrives before the parent resumes. Back brings the parent back to resumed. After `stop()`, every opened activity is destroyed. After a new process, the app holds no logged-in state and a fresh login succeeds.